Two things go wrong on the customer detail screen. The opportunities group (商机) loses its probability numbers on a second build. Opening its "查看更多" list shows rows without the probability that the first display had, and any row with five or more values comes out blank. Separately, if the user leaves a customer before its tab pages are on screen, the tab replies waiting for those pages keep re-posting themselves indefinitely. The wanted result: the full list keeps each row's probability and shows the first four values, and replies are dropped once the screen is gone.

Start with the row building in `ItemDetailGroup`. It takes `vo.getItemlist()` directly, searches it for the probability item, and calls `items.remove(percentItem)` on that same list. The existing comment already admits this edits vo's own list. So the first build works, but any later build from the same vo no longer finds the probability item, and the five-slots-left check then hides `num`. The "查看更多" list of 商机 probably rebuilds rows from the same vos that the group already rendered, which is why the probability vanishes there. The fix is to work on a copy, `new ArrayList<Item>(vo.getItemlist())`. Removing from the copy leaves vo untouched, and repeated builds behave like the first. I'll rewrite the comment so it says the removal now happens on a copy.

The blank rows come from `addValueToView`. It switches on the count it is given, and any count above four falls into the default branch, which leaves every field unset. The caller passes `values.size()` unchanged, so a row carrying five or more values shows nothing. A try/catch around the call swallows failures, which hides the problem further. I could add more switch cases, but the holder only has four number fields, so there is nowhere to put a fifth value. Passing `Math.min(values.size(), 4)` is the honest fix: longer rows show their first four values. A count of zero still hits the default branch and leaves the fields empty, which is fine for an empty row. The doc comment needs updating to match.

Now the tab replies in `CustomerDetailActivity`. When a reply reaches `handleTabMessage` for a tab whose page has no view yet, the code re-posts a copy of the message on `tabHandler` after 50 ms and returns. If the activity is destroyed before the page ever appears, that condition never changes. The message then re-posts itself forever, holding the map in `msg.obj` and keeping the activity reachable.

One alternative is to clear `tabHandler` in `onDestroy`. That only removes what is queued at that moment. A reply from the provider that arrives after destroy would still enter `handleTabMessage`, find no view, and start the loop again. Checking `isDestroyed()` at the point of re-posting stops the loop no matter when the reply lands. The reply is simply dropped, which is correct because nobody is left to show it.

The test data needs opportunities that carry a probability. I'll add three 商机 records (type "4") for the customer with `nprobability` set, alongside the existing one. The detail test then taps "查看更多" in 商机 and checks the dialog. It should hold four entries, and the first should start with "30  华信机房扩容". That shows the probability survives after the group has already been built once.

For the leak, a new test builds `CustomerDetailActivity` through an `ActivityController` and only calls `create()`, so the tab pages never come up. It reaches `tabHandler` by reflection and waits until both `CustomerTabsProvider.ACTION_RECORDS` and `RELATED_GROUPS` messages are pending, then destroys the activity. After idling the main looper for 100 ms, which is longer than one 50 ms re-post, it asserts neither message is still queued. Without the check, each cycle would put the message back and the assertions would fail.